The app's screens are built on the plain framework Activity and action bar, while the alerts they show (the "No Internet connection" retry prompt and the location permission rationale) come from the support library's AlertDialog, reached through calls with unclear names. The mix makes the screens hard to read and leaves the tests checking the wrong kind of dialog and action bar. The screens should run on the support-library activity and action bar, using clearly named support calls. The tests for the HTML archive screen should check the dialogs and action bar the user actually sees.

Today the test imports the framework android.app.ActionBar and android.app.AlertDialog. It finds dialogs with ShadowAlertDialog.getLatestAlertDialog() and reads their title and message through shadowOf(dialog).getTitle() and getMessage(). It checks the action bar with a.getActionBar(): once for isShowing() and twice for the DISPLAY_HOME_AS_UP bit. The activity's offline handler, though, builds its dialog with the support v7 builder, reached through unclearly named calls, and then calls show(). So the dialogs under test are not framework AlertDialogs. The assertNull checks on the latest alert dialog likely pass whether or not a support dialog appeared, which means they prove nothing.

The base class is moving from Activity to AppCompatActivity, and it will get its bar from getSupportActionBar(). After that, the framework getActionBar() is probably null or at least not the bar the app configures, so the test has to ask for the support bar too. ActionBar.DISPLAY_HOME_AS_UP then comes from android.support.v7.app.ActionBar. The activity's dialogs also become ordinary AlertDialog.Builder calls (setTitle, setMessage, setPositiveButton, setNegativeButton, create) on the v7 AlertDialog. The test should import and cast to that same v7 type.

To find the dialog, I'll go through ShadowDialog.getLatestDialog(), which tracks any Dialog, and cast the result to the v7 AlertDialog. Keeping ShadowAlertDialog would also have meant keeping framework dialogs in the activity, and that fights the builder the activity already uses. The shadow's title and message getters belong to the framework dialog, so I'll read the text from the views that are actually laid out instead. The title lives in android.support.v7.appcompat.R.id.alertTitle and the message in android.R.id.message, each read as a TextView. Two small helpers in the test, one returning the latest dialog and one reading a text view by id, keep every call site short. The existing click helper already takes an AlertDialog and calls getButton(...).performClick(), then idles the main looper. With the import switched, it works on the v7 type unchanged.

There are a few edge cases. findViewById only gives a view once the dialog has been shown; the activity calls show() before the test reads it, so that holds. The cast would throw if some other Dialog were the latest one, which would itself be a useful failure. The null checks now fire for real. One case is a subresource error (image.png) while PAGE2 is loading: it should keep the index page and show nothing. The other is the path where the dialog is held back because the activity is not resumed: it should leave about:blank loaded and also show nothing. AppCompatActivity also requires an AppCompat theme, so the manifest and styles still need a look, or every test here would fail at setup.

Other places need the same treatment. The location prompt in the activity should use the v7 builder too, with ContextCompat.checkSelfPermission for the permission checks. The refresh animation should go through MenuItemCompat.setActionView, which sets the action view when loading starts and clears it when the page finishes. AndromoActivity is the base class that switches to AppCompatActivity and getSupportActionBar(). Other screens built on it probably need their own tests checked.

The tests should pin down several things. The opened archive shows the "HTML Archive" title and a visible support action bar. The offline dialog's title reads "No Internet connection", and pressing Retry reloads PAGE2. The rationale dialog's message matches location_permission_request. Cancel answers false, and OK requests permission with code 1. Home-as-up is set when the activity is not the task root, pressing home finishes it, and the flag is clear for a root activity.